The example driver that plays the caller's part for each job covers strings, drawables, formats, serializers, the container and the HTTP/1.1 bodies. It never touches the frame helper utilities in app.payload, so nothing shows how they are called or what they print. The driver should call each of those helpers with realistic arguments and print what they produce, including the error case.

Right now Example's main method prints the string, drawable, format and serializer results, including the ReportConfigProvider serializer lines for 23, 28 and 40. It then moves on to the HTTP/1.1 body streams. The FrameHelpers class in app.payload is never imported or called, so the driver doesn't exercise it. I'll add a "== FrameHelpers" section between the serializer output and the HTTP section, and update the class doc comment to say the driver calls FrameHelpers.

For b, I'll pass anonymous instances of nl.a_2 and jl.a_2 with labels and String.class, then print the name of the returned object's a field. Those interfaces probably have no abstract methods, since empty anonymous bodies must compile, but that needs a check. c takes five ints and returns nothing useful to print, so I'll just call it. d(0, "name") is expected to throw NullPointerException. I'll catch exactly that type and print its message, so the run continues and the message text shows up in the output. e and f append into one StringBuilder, and I'll print the combined text once. Whoever checks the output should confirm the class name printed for b, the NPE message from d, and the concatenated text from e and f.